Alert calls across the screens pass bare numbers like 768 and 64 as the button style, so nobody reading them can tell which buttons the popup shows. The calls should state the button set by name, so they are readable and stay correct if the values change.

In ArtistListScreen the "add selected artist to playlist" confirmation calls UiHelper.alert with the literal 768, then the confirm command "playlist_addselected_confirmed" and an empty cancel command. The other call sites use the same two magic numbers. 768 appears wherever the alert carries a yes and a no command, and 64 wherever it carries one dismiss command. So 768 most likely means the YES and NO flags combined, and 64 means OK. The popup widget already defines those flags. Using PopupBox.YES | PopupBox.NO and PopupBox.OK keeps the meaning explicit. Adding a separate constants class would only copy values that already live on the widget.

I still need to confirm that YES | NO really equals 768 and OK equals 64 in PopupBox. Otherwise these button sets quietly change. Each file that starts using PopupBox needs the import. Several other screens and the scan and player code get the same replacement, so I should search for any leftover literals. A test should check that the confirmation popup still shows yes and no buttons, and that confirming still dispatches "playlist_addselected_confirmed".